The report-error form has no test for a transaction ID that holds a letter, such as "10O1" typed with a capital O where a zero was meant. Such input should be flagged on the form, and no dispute should reach the lodge endpoint.

The test class already drives the report-error flow. It signs in as Sita, uses fillForm to open the new-report form from the list and fill in a top-up dispute on a given transaction ID, and presses btn_proceed. An existing case before this spot checks, through the disputeLodge data array, that nothing is lodged. Nothing pins down what happens when the transaction ID is not purely digits. A letter O in place of a zero is the realistic slip, so "10O1" is the input to use.

I'm adding a test only, and it goes through the same fillForm and click path as the other cases. It should assert three things. tv_dispute_transaction_id_error becomes visible. layout_before_data stays visible, which means the form has not moved on. Session.call on mobileApi/disputeLodge returns an empty data array. If the form does not currently validate this, the fragment's validation still needs a look, but nothing outside this file changes here.